The screen tests each carry their own private copies of the same helpers. These helpers idle the main looper, wait for a condition, read a view's text and find a tagged fragment. The copies have started to drift: the waiting limits and idling counts differ from one test class to the next. We want one shared set of these helpers that the season, review and popup tests all use, with behaviour that matches across classes. Then a fix or a longer timeout applies everywhere at once, and new screen tests don't paste yet another copy.

SeasonTest has its own private idle(), waitFor() and text(). Its idle() runs shadowOf(Looper.getMainLooper()).idle() twenty times with a 10 ms sleep between runs. Its waitFor() loops up to 500 times on the same idle-and-sleep until the BooleanSupplier holds, then asserts it. ReviewTest and PopUpTest keep near-duplicates of these, plus a private shown(tag). That method looks for the tag on the activity's fragment manager and then inside MainFragment's child fragment manager. Because the same code lives in several places, it can drift.

I'm putting these into one final utility class in com.obverel.showtime.app with static methods, so the tests can import them statically and their call sites stay short. shown() can't keep using an activity field once it is static, so it takes the FragmentActivity as an argument. The review and popup tests then pass activity everywhere. idle() takes a count. The twenty-pass boot-broadcast and reminder steps in SeasonTest become idle(20), which is exactly what they do now. waitFor() is built on idle(1) and allows up to 1000 passes, about 10 s, instead of SeasonTest's 500. A longer cap only costs time when the test fails anyway. A conditional idle inside the test classes would keep the duplication I want gone, so I'm not doing that.

In SeasonTest, the Looper and BooleanSupplier imports go away, since nothing there uses them anymore. assertTrue is still imported and probably still used by other assertions, so that needs a look before I drop it. The message(AlertDialog) helper is specific to this test and stays put. The other test classes lose their local imports of TextView, Fragment and similar types wherever those are no longer used. No test should change what it checks. The tests still need to pass with the shared helpers, and the SeasonTest reminder flow in particular should keep its alarm and notification assertions unchanged.